The SFTP and Dropbox browsing tests only check listing, download, upload, a rename and a delete. The everyday menu actions on a remote folder are not covered: making a new folder, renaming a file from the bottom bar, and copying a file and pasting it into a subfolder. On SFTP these actions probably fail today. Ordinary server permissions can make files look read-only, and names the server does not have can be treated as existing. I want both remote screens to support these three actions end to end, with the result visible in the server's real folder on disk.

The shared helpers for the remote-server tests work on an already-open FileListFragment. They include downloadsHelloAndUploadsNotes, renamesNotesAndDeletesHello and deletesHello, and they check results against the server's home folder on disk. None of them touches the options menu, the create and rename dialogs, or the copy/paste flow. The menu-driven helpers and FolderScreen are built around local storage. FolderScreen's open() starts the main screen and navigates from home, which is wrong for a list that a remote test has already opened. So FolderScreen needs a constructor that wraps an existing main activity, list and folder without navigating.

I'll add one helper in this file that both the Dropbox and SFTP tests call last. It binds the command service and clicks menu_new_folder. It types "Reports" into the CreateItemDialog and checks that the folder is both listed and a directory on disk. It then selects the surviving file, renames it to greeting.txt through bottom_menu_rename and the RenameFileDialog, and checks the new name on disk. Finally it copies greeting.txt, taps into Reports, waits for the title to end in "/Reports", pastes, and compares the file contents of the original and the copy on disk. The surviving file differs per server: Dropbox still has notes.txt after deleting hello, while SFTP has renamed.txt. So the name is a parameter. Listing refreshes are asynchronous, so each step waits with AppLauncher.waitFor rather than checking at once.

Running this on SFTP probably trips over SftpFile. Its canWrite tests only the others-write bit (mask 2), so a normal 0644 file or 0755 folder looks unwritable. Only the server knows which bit applies to the logged-in user, so I'll accept any write bit (0222). SftpFile and the Dropbox-side LocalFileInfo also need exists(). A path-only item for a missing name, with null attrs or a null entry, must report false, or create and paste probably see a collision. The root "/" still counts as existing for LocalFileInfo. The SftpFile class comment should mention exists.

The test should pin down three things. Reports exists as a directory on the server. greeting.txt replaces the old name. The pasted copy in Reports has the same contents as the source.